The uptime formatting helper in SystemFragment computes a leftover milliseconds value that is never used, because the output only shows hours, minutes and seconds. This dead computation adds noise and may trigger unused-variable warnings. It should be cleaned up without changing the displayed text.

The helper splits `millis` into `hr`, `min` and `sec` by subtracting the larger units step by step. It then derives `ms` the same way, but the `String.format` call only takes `"%02d:%02d:%02d"` with `hr`, `min` and `sec`. That makes `ms` a dead local. It also calls `TimeUnit.MILLISECONDS.toMillis`, which is an identity conversion, so the line does nothing useful.

I could add milliseconds to the format string instead. But the display is clearly meant to be `HH:MM:SS`, and changing visible output is out of scope. So I am just dropping the variable. The result is unchanged for every input, including hour counts above 99, which `%02d` already prints in full.

No other code needs to change. A simple test that formats a value like 3,723,456 ms and checks for "01:02:03" pins down that the output is the same as before.